The ad library's naming is muddled and hard to follow. The view-ad loading hook is called loadAd2, the banner parameter is called "inset" in one class and "container" elsewhere, and the fullscreen hook that kicks off a request is called markLoaded. Several methods also build log strings that are never used. The goal is names that match what the code does and no dead strings, with behaviour unchanged.

Today ViewAd declares the abstract hook as loadAd2(Context, ViewGroup), and loadInto calls it when there is no view yet or the ad is neither displayed nor loading. FbBannerAd overrides it with a parameter named inset, which it then passes to show() and to loadInto from refresh. Every other subclass already calls that argument container, and the base class has a container field. The "2" suffix does not tell anyone anything. In the fullscreen classes, markLoaded actually starts a request and only then calls super. The word "loaded" is misleading there, because the ad has not loaded yet at that point. I'll rename the hook to loadAd and the parameter to container. Because it is an override of an abstract method, every ViewAd subclass has to move together: the Facebook banner, the AdMob banner, the AdMob native ad and probably others I still need to check. Otherwise compilation breaks.

Inside FbBannerAd, the name loadAd now clashes in prose with adView.loadAd(). So I'll reword the comment about the listener being attached after the load call to name adView.loadAd() explicitly. I'll also drop the unused logMsg string in onError. It has no side effects beyond the string concatenation.

Behaviour should stay identical. A test should confirm that loadInto still dispatches to loadAd under the same conditions. It should also confirm that refresh destroys the old view, resets displayed, and reloads into the same container.